The add-study-person screen no longer builds because its picker code is written against packages and builder methods that do not match the picker library the app now uses (the bigkoo pickerview library), and its date helper import points at the wrong package. Other picker screens in the app are being moved to the same library at the same time. The birthday picker and the education, marital-status and work-seniority pickers should keep working as before. The birthday picker should still offer only year, month and day within its date range, without cyclic scrolling.

Right now this activity imports OptionsPicker and TimePickerView from a bare pickerview package, its builders from optionsbuilder and timebuilder, and DateUtils from util. It holds three OptionsPicker fields (eduPicker, marrPicker, workYearPicker) and a TimePickerView for the birthday. The birthday builder calls setRangeDate and setCyclic. Those names probably don't exist on the bigkoo TimePickerBuilder, so the screen doesn't resolve against the dependency the project actually declares. The other picker screens being moved alongside this one (medical add, inspection, clinic record, day/night inspection) show the same mismatch.

The fix is to follow the library's own API instead of keeping a local adapter layer. I'll switch the view types to com.bigkoo.pickerview.view.OptionsPickerView and TimePickerView, and the builders to the com.bigkoo.pickerview.builder package. DateUtils becomes app.util.DateUtils, which is where the medical and inspection screens now get it. On the birthday builder, setRangeDate becomes setRangDate, the library's own spelling, so I won't "fix" it. setCyclic becomes isCyclic. The rest of the chain stays as it is: setSubCalSize(20), the year/month/day-only setType, the empty labels, setLineSpacingMultiplier(1.6f), and the title, cancel and submit text. The medical screen also moves to setSubCalSize(20) in the same way.

There may be other places in this file that still need a look, such as how eduPicker, marrPicker and workYearPicker are built, their setPicker calls, and the onBirthdaySelected signature. The option-select callback and time-select callback shapes have to match the library's listener interfaces. If anything outside this file refers to these protected fields by their old type, it also has to change. A test should check three things. The birthday picker opens limited to startCal through endCal, shows only year, month and day, and doesn't wrap around. Choosing an education, marital-status or work-seniority option still writes the right value into sheetObservable under its field key.